Across the self bag drop activities, `findViewById` results are still cast explicitly to `Button`, `TextView` and similar types, even though the generic `findViewById` already returns the target type. The casts add noise and trigger "redundant cast" lint warnings. The wanted outcome is that these casts are gone and the behaviour stays exactly the same.

In `SelfBagDropProcessActivity`, the confirm-button logic casts `findViewById(R.id.btnConfirm)` to `Button` before passing it to `initButtonDisable` and `initButton`. The same block already assigns `findViewById(R.id.selfBagDropScrollView)` straight to a `ScrollView` with no cast. That shows the generic `<T extends View> T findViewById` is in use, so the cast adds nothing. Without it, the compiler probably infers `T` from the parameter type of the helper. I still need to check that those helpers take a `Button` or a supertype and are not overloaded in a way that makes the inference ambiguous. If they are overloaded, removing the cast would break compilation or pick a different overload.

I am making the same cleanup in the sibling activities, such as `BagAddSecondActivity`, `BagManipulationActivity` and the dialog code in `SelfBagJobBaseActivity`. This is only cleanup, so the enable and visibility calls and the order of operations stay as they are, and there is nothing new to test. A clean build, with the lint warnings cleared and the confirm button still turning on and off for each weight and height-sensor state, is enough.